The home screen's "Shortcuts" card only asks the launcher to pin an app shortcut, which is of little use, while the Customizations and Account groups bury single pages one level deep. The Shortcuts card should be on the home screen and open a quick dialog of single channels, transition animations among them. The animations test has to reach the page that way.

Right now animationsPageSixAtATimeOfferPreviewAndApply works around the menu. It overwrites AppState.menuItems with the buildMenu entries whose page is "CUSTOMIZATIONS", rebuilds FrontActivity, and goes through home("Customizations", …). Once buildMenu drops the Customizations group, that filter no longer finds the group, and the test would be aiming at a card that no longer exists. ANIMATIONS becomes its own channel after the home seven, and "Shortcuts" moves into the third slot, so it shows on the home screen.

I'd rather have the test follow the real path than rebuild the menu state by hand. It should tap "Shortcuts" on front, tap the transition_animations entry inside the dialog using ShadowDialog.getLatestDialog()'s decor view as the root, and then open AnimationsActivity from started(front). That also makes the MenuConfig import unused. I still need to check that tap accepts a root-view supplier and that started returns the intent the dialog fired. The paging checks after that stay as they are: two nextBtn clicks must hide the button. So the test pins both that the shortcuts dialog reaches animations and that paging still works.